The GameScreen field `vibrationEnabled` has nothing to do with vibration. It marks which side the local player is on, and that side decides full ties and turn order across the game screens. The misleading name invites misuse. Give it a name that says what it does, in every subclass and accessor.

GameScreen sets `vibrationEnabled = isHost` in its constructor. The comment there already calls it the side flag that breaks a full tie. BoardScreen, DuelScreen, MemoryGame, BoardScreen2 and DiscDuelScreen all resolve a complete tie with `!vibrationEnabled`. CrateGame and DiscDuelScreen overwrite the flag in their own constructors: CrateGame derives it from the timeouts and player1Left, and DiscDuelScreen from the parity of an RNG value. In those two games it then picks left/right placement, scores and turn order. Nothing touches vibration, so the name is simply wrong. I'm renaming it to `firstSide` instead of splitting it into two fields, because every use is the same notion of "which side am I", and splitting it would change behaviour.

The rename has to reach every subclass use, every comment that mentions the old name, and the static accessors. CrateGame.isVibrationEnabled and DiscDuelScreen.getVibrationEnabled both become isFirstSide, so their callers need updating, probably in the inner or helper classes. Tests should pin down that tie outcomes are unchanged: the host loses a full tie in the games that keep the host value. The two ends of a CrateGame or DiscDuelScreen should still get opposite values.